After a double-tap that resets the zoom to 1, or after calling fitSize(), the zoom view is supposed to recenter itself inside its parent. Today the recentering sometimes does not happen, or is based on the old size, so the content ends up offset or partly off-screen. Each reset also starts a throwaway background thread. Recentering should happen reliably once the view has its new size, with no guessed delay, so that reset and fit always leave the content centered. Separately, dragging with a finger can throw and get ignored, and panning should work reliably.

Right now, when `_scaleFactor` returns to 1f on double-tap, and in `fitSize()`, the code calls `requestLayout()`. It then starts a new Thread that sleeps 10 ms and posts `setInsideView()` through a Handler created on the touch thread. `setInsideView` reads `getWidth` and `getHeight`, so it needs the layout that applies the new scale to have finished first. The 10 ms sleep is only a guess. If the layout pass takes longer, the recentering uses stale dimensions. It also creates a thread every time just to wait.

The signal I actually want is the layout pass itself, and I already override `onLayout`. I'll add a boolean field that both paths set when they want a recenter. In `onLayout`, after `super.onLayout`, if the flag is set I clear it and call `setInsideView()`. At that point the width and height reflect the new scale. I considered posting to the view's own queue or using a global layout listener. Posting has the same ordering doubt as the sleep. A listener adds registration bookkeeping the override already makes unnecessary. In `fitSize` I set the flag before `requestLayout()`. In the double-tap branch I set it right after, which still comes before the pass runs because that pass is scheduled, not synchronous. With no more Handler use, the `android.os.Handler` import goes.

Edge cases. Several resets before one layout pass just recenter once, which is fine. If `requestLayout()` doesn't lead to a layout pass, for example because the view is detached, the flag stays set and the next layout will recenter. That seems acceptable. I clear the flag before calling `setInsideView` so that any layout it triggers doesn't loop.

While I'm in the touch handling, the ACTION_MOVE branch calls `event.getX(event.getPointerId(0))`. That passes a pointer id where a pointer index is expected. When the id isn't a valid index it throws IllegalArgumentException and the move is dropped. Using index 0 directly reads the first pointer as intended. A test should check that after a double-tap reset and after `fitSize()`, the view's position is centered using its post-layout size. It should also check that moves with a nonzero pointer id at index 0 are handled rather than swallowed.